When a game's download is started from its detail page, the big action button never reflects it. While the file downloads, and after it finishes, the button still offers "下载", so users cannot install the finished game from the page where they started it. The button should follow the download and then install the game when tapped.

Today, for a game that is out, the magic button works out its state only from whether the game is installed. It shows open if there is a launch intent and download otherwise. It never looks at download progress or a finished file, and nothing refreshes it when a download changes. I'll have it check GameInstallHelper.isInstallFileReady first, then DownloadRepository.isDownloading, so it can show install, downloading or download. To stay current it registers as a DownloadRepository listener while attached to the window and unregisters on detach. It refreshes only when the changed task's file hash matches its own game. Tapping in the install state calls GameInstallHelper.reinstallApp.

The test turns off the Wi-Fi-only setting, opens game 1013 and taps "下载". It waits for "安装", clears earlier started activities, then taps again and expects an intent of type application/vnd.android.package-archive. Installing goes through FileProvider, which caches the files root of the first test. Clearing that cache belongs in ServerTest setup, not in DownloadManagerActivityTest.